Several boolean checks in the store-link handler compare a boolean result to true, such as StoreUtils.isAmazonStore() == true. This is redundant noise that linters flag and readers trip over. The conditions should read as plain boolean tests, with behaviour left exactly as it is.

In this store-link class the branching first asks StoreUtils.isAmazonStore() and then StoreUtils.isAlternateStore(), and both results are compared with == true. Both methods are used as boolean tests, so the comparison adds nothing. It is a style issue, not a bug. The same pattern turns up elsewhere, for example the wallpaperSetPending check in a gallery receiver, so I am cleaning it up across the codebase rather than in one place.

The fix is to drop the comparison and test the method result directly. I am not reordering the branches or folding them together. The Amazon package lookup, the toast for an empty package name, and the null-or-empty check on the alternate redirect link all stay as they are. If isAmazonStore() or isAlternateStore() returns a boxed Boolean, the bare form would still unbox and could throw on null just as before, but that probably needs a look. A test only needs to confirm that each store path still routes the same way.